The shared helper class that our demo and task classes lean on has a one-letter name, and its three methods are also single letters. Every call reads as something like `e.d(133)`, `e.p(...)` or `e.z(list, ...)`, and nothing at the call site says what it does. The explanatory comments have to repeat these names too. I want the class and its three methods to have names that say what they do: draw a bounded random int, build a mutable string list, and append words to an existing list. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Right now `RandomDateDemo` imports `androidx.fragment.app.e` and uses it three ways. `e.d(n)` supplies the `value` and `multiplier` operands for the repeated `value * multiplier - value / multiplier` calculation. `e.p(...)` builds the five-word `ArrayList<String>` that is then shuffled and sampled. `e.z(list, ...)` appends four more words to a list that `ListUtils.logAndCreateList` returned. The comments describe these calls by their letter names, for example "The divisor comes from e.d" and "e.z and addThreeAndNewRandom are given this same list". A reader has to open the helper to learn that `d` draws a random int and `p` constructs a list.

The cause is only naming. Nothing in the call sites suggests a behavioural problem, so I'm treating this as a rename of the class and its three methods. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each name describes what the caller relies on. I'm keeping the class in the same package so that only the simple name changes on each import line.

I considered two alternatives that the code itself suggests. The first is to move these helpers into `ListUtils` or `LogHelper`, which already hold the shuffle, pick and date helpers. That would spread one small class across two others and make the change larger across many files. The second is to inline `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That risks a quiet change in behaviour, because I would have to match `d`'s exact range and `p`'s mutability from memory. A straight rename keeps every call's semantics by construction.

There are a few edge cases to keep in mind.
- A single-letter class name can be shadowed by a local variable or catch parameter named `e`, in which case `e.d` would not resolve to the class. The new name removes that hazard.
- The list from `newArrayList` must stay a mutable `ArrayList`, because callers hand it to `addThreeAndNewRandom`, `addAndNewRandom` and `ListUtils.shuffle`, and these add to and reorder it.
- The comments warn that a zero from the random helper would make the integer division throw. The rename leaves the divisor's range untouched. Whether `randomInt` can return zero still needs a look as a separate matter, and I'll keep the comments accurate by pointing them at `SharedHelpers.randomInt`.

This touches more than one file. The helper class itself is renamed, along with its file and method declarations. Every importer needs its import and call sites updated, including `PlaceholderTasks`, `DemoTasks`, `DemoActivity` and probably others. Each comment that names `e.d`, `e.p` or `e.z` gets the new name so the prose matches the code. After that I'll search the whole project for leftover `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` patterns, so that nothing compiles against a name that no longer exists.

For tests, a full compile is the main guard, since any missed caller fails to build. Beyond that, a small test should pin down the following:
- `randomInt(n)` stays within the same bounds as before.
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends its words to the end of the given list in order.
- A caller such as `logRandomItem` still prints a "Random item from list: " line chosen from its five words.